The red packet tests only check the over-balance refusal. Nothing tests that a group red packet below the minimum amount the group owner has set is refused with a clear reason. This gap matters because a broken minimum check would go unnoticed.

In GroupsTest, `call` posts to the back end as a given user, using that user's current token or logging in first if there is none. `number` looks up a group's `group_number` through `/im/group/info`. Both are private, so another test class can't use them. The red packet test needs the group's owner to set a packet range and needs the group's number for that request. Making both helpers public seems better than copying the token and login handling into RedPacketTest, where the two copies could drift apart.

I'll extend the existing over-balance test rather than start a new one, and rename it to cover both refusals. It makes a group of ALICE and CAROL, has ALICE set a minimum of 5 and a maximum of 50, then tries to send 1 in a single packet. The test should check that the "该群红包金额不能低于5元" toast appears. `newGroup` and `chat` probably need to be reachable from other classes too; I still need to check that.